In the private chat dialog, the single helper that sends a message carries an unclear numeric suffix (sendMessage3). The same kind of suffixed name exists on a gift-version save helper elsewhere. These names make the code harder to read and search, so both should get plain names without changing behaviour.

In PrivateChatDialog, both the resend path for an existing TextMessage (which reuses the content object so its extra survives and passes its text as push content) and the path that builds a new TextMessage from text that is non-empty when trimmed go through a private helper named sendMessage3. That helper calls RongIMClient's sendMessage, handles attach by adding the new local message to the list, and handles success and error by swapping the message in by id. Nothing about it needs the "3"; the suffix is unclear and only adds noise. I'll rename it to sendMessage and leave its body and callers' arguments untouched.

The new name matches the Rong client method it wraps, but the signatures differ, so there's no overload clash inside the dialog. Since the method is private, only these two call sites change. I'm doing the same cleanup for GiftDownloader.saveGiftVersion2, which also means updating its caller in DownloadGiftService. There is no behaviour change to test; a successful compile is enough.